Tidy up two spots in OverlayFragment that carry needless noise. Behaviour should stay exactly the same. The media-player package check calls toString() on a package name that is already a String. The notification-listener running check spells out fully qualified android.app.ActivityManager and android.content.Context types where the short names would read more cleanly. The goal is easier reading and less lint noise.

The player check builds global_plyer from resolveInfo.activityInfo.applicationInfo.packageName and then calls toString() on it. packageName is already a String, so that call returns the same object and only adds clutter. A null packageName would throw at toString() now but would simply fail equals without it, so dropping the call changes only that case. In isNLServiceRunning, the manager variable, the cast, the Context.ACTIVITY_SERVICE constant and the loop variable type all use fully qualified names. That is inconsistent with the rest of the fragment and makes a dense line harder to scan. Switching to the short ActivityManager and Context names is purely cosmetic.

What does have to change is the imports. I need to check that android.app.ActivityManager and android.content.Context are imported at the top of the file, and add them if they are not. I also need to check that no other class named Context or ActivityManager is imported that would clash. The getRunningServices(Integer.MAX_VALUE) call and the class-name comparison against GetNotiService stay as they are. No new test is needed. A successful compile, plus the existing behaviour of both checks, confirms the refactor.